Shuffle playback picks its random start index with a needlessly convoluted expression that adds and subtracts zeros. The same pattern is copied across several screens and the service. The goal is a plainly readable uniform choice over the playlist, with behaviour left exactly as it is.

In the shuffle branch of PlaylistsAdapter, the start index is computed as nextInt((size - 1 - 0) + 1) + 0. That reduces to nextInt(playlist.size()), which is uniform over 0..size-1. The comment next to it only explains that the arithmetic cancels out. The same disguised form exists in MusicService (in two places), RightMenufragment, SongAdapter and ParticularAlbumScreen. In some of them it uses startIndex and endIndex locals that exist only to be cancelled. Writing nextInt(playlist.size()) directly makes the range obvious, so the explanatory comment can go.

The empty-playlist case matters. Both forms call nextInt(0), which throws IllegalArgumentException, so where a try/catch exists the fallback is unchanged. Whether this spot in PlaylistsAdapter is guarded still needs a look. Either way it behaves as before. A test should pin down that the index always lies in [0, size) for a non-empty list and that every index can come up.